In a program room, the 活动 popup gets the server's time in milliseconds under "totalCount" and "state". The parser keeps both as ints, so the value overflows. The popup's server time and countdowns come out wrong, so a coming program's time left is garbage. These fields need to keep the full millisecond value.

Today RoomActListParser declares totalCount and state as int and fills them with getInt2. The class comment says they are a total count and a popup state. For this response the server puts a millisecond timestamp in both fields, and the popup takes one as its server time and the other as the base its countdowns run from. A current epoch time in milliseconds is far beyond the int range, so it cannot survive a read into an int. I widen both fields to long, read them with getLong2, and rewrite the class comment so it says what the fields really carry. I keep the field names, because callers and the JSON keys use them.

Whatever reads these fields needs a look. A caller that stores them back into an int, or does int arithmetic on them, would truncate the value again. The test opens a program room whose second program starts within the minute. It should pin down that the program's time left shows in seconds and counts down, that the program on now and the coming one both list by their actor's name, that a tap opens the actor's card, and that a room with no programs shows 暂无节目.